The search screen receives its keyword through an intent extra whose key is a raw string literal, typed separately by the sender and by the receiver. The same pattern appears for other extras, such as the pair and exchange passed to the coin detail screen. If either side's spelling drifts, the search breaks silently. Sender and receiver should share one definition of each key. Throwaway local names such as `b` and `mInputMethodManager` should also become descriptive, with behaviour unchanged.

Right now startActivityToResult in EditMyChoiceActivity puts the upper-cased keyword under the literal "SEARCH_COIN". EditSearchChoiceActivity reads it back with the same literal. Nothing ties the two together, so a typo on either side gives a null search string, and nothing catches it at compile time. The fix I'm choosing is a shared key in the Constant class under base, which I import here and in the receiving activity. I also use it for the "u_pair" and "u_exchange" extras in CoinsHorizontalActivity. Whoever sends those two extras probably needs the same switch; I still need to check that. The constant's value must stay "SEARCH_COIN" exactly, so any sender I haven't converted keeps working.

In the same pass I'm tidying onTouchEvent. The flag `b` starts as false, but every path assigns it anyway, so the initial value is dead. I'll rename it to `handled` and drop the initializer. I'll also shorten mInputMethodManager, which wrongly looks like a field, to imm. The logic stays the same: when the activity has a focused view, hide the keyboard and return whatever hideSoftInputFromWindow reports; otherwise defer to super. A test should check that the keyword sent, upper-cased, is what the search screen reads.